On the eyebrow/eye/lip summary screen, a refresh whose first page comes back empty clears the list but leaves the previous month's totals showing. An empty later page also leaves the last page's row count in place, so load-more can keep asking for pages that do not exist. The totals should read zero whenever page 1 has no rows, and any empty page should end paging, matching the other report screens.

Today `listSize` holds the row count of the latest non-empty page, and an empty response leaves it unchanged. If the last page had 20 rows (`pageNum` is 20), an empty reply still looks like a full page, so the load-more handler probably keeps incrementing `page` and requesting. I still need to check the exact gate. When page 1 is empty, the `else` branch clears `mList`, shows `tv_refreshLayout_Empty` and notifies the adapter if one exists. It never touches `one_tv` or `two_tv`, so after a refresh that returns nothing, the old totals sit above an empty list. The placeholder zeros are only written once, at setup.

My fix is to set `listSize = 0` for every empty page, not only page 1, because an empty later page is the clearest sign there is nothing more to load. In the page-1 branch I also write the same zero strings used as placeholders back into `one_tv` and `two_tv`. `three_tv` stays hidden, so it needs nothing. The comments on `listSize` and on the placeholder totals need updating to match. The sibling report activities get the same treatment.

A test should cover two cases. First, a refresh with rows followed by an empty refresh should show zero totals and the empty view. Second, a full page followed by an empty page should stop further load-more requests.